The DriverApp application class still exposes the redundant accessors getSession() and getVehicleManager(), which only return connectionService and tariffUpdater under another name. Callers such as the e-ticket consume request in PaymentApi depend on them. The aim is to drop these aliases so each dependency is reached through one canonical accessor. Behaviour must stay the same, including the user, company and vehicle sent with a consume request.

PaymentApi builds an ETicketConsumeRequest. It takes user_id and company_id from app.getSession().getLogin() and vehicle_id from app.getVehicleManager().getVehicleId(). getSession() is only an alias that returns connectionService, so I read the login fields from app.getConnectionService().getSession(). The vehicle id comes from app.getTariffProvider().getVehicleInfo().vehicleId. I take this to be the same tariff updater that getVehicleManager() wrapped, but I still need to check that getTariffProvider() returns that object and that getVehicleInfo() holds the same vehicle id. Both paths assume a login already exists, as the comment says, so the null behaviour is probably unchanged. I also need to check whether some other aliased accessor, such as getSettings(), would be a better fit.

The consume response is parsed through JsonMapper, and I switch that call to fromJsonNode so it matches the mapper's node-based entry point. ChatAudioApi uses the getSession() alias and changes with this, and I have to find any other callers of the removed methods before deleting them. A test should check that the request carries the login's user and company ids and the current vehicle id, and that consume_response still maps onto msg, amount, currency and result.